The location-check screen, where the user picks a place on a map, is hard to maintain because its names are misleading. Fields named repository, mapConfig, locationConfig, locationSource, showHint, selectedDate, selectedDates and content actually hold the camera state, map properties, UI settings, marker state, a location-permission flag, the picked coordinates, the resolved address and the result callback. The my-location button's handler is named after a login flow. A width check is called isTall. I want names that match what each value does, with no change in behaviour, so the next change to this screen doesn't start from the wrong idea.

The screen class takes twelve constructor arguments, stores them in fields, and in its compose body wires them into a map, a floating button and a bottom sheet. Reading the body shows what each field really is. The one called repository is handed to the map as its camera argument. mapConfig and locationConfig sit in the map's properties and settings slots. locationSource is the marker state that both the map click callback and the content slot hold. showHint only gates whether the button launches its task, so it is really "location granted". selectedDate receives the tapped LatLng and selectedDates receives the address string. content is the callback that reports the picked place. None of the current names says this, and the date-like names are especially misleading on a map screen.

The button handler is the worst case. It is a class called LoginLaunchEffect with fields like emailInput and passwordInput. What it does is this: when its boolean is true, it starts a task in the scope with the context, marker, view model, camera and the two state holders. So it is the "my location" click action, and I'll rename it and its fields to match. The task it launches probably needs the same treatment, to MyLocationTask, and that class still needs a look. The helper that stores the target, moves the marker and camera, and reverse-geocodes when the address is blank also has parameter names that need aligning. The bottom-sheet content class and the renderer that builds this screen need the same. Otherwise the wrong names just move one call away.

I'm doing this as a pure rename. I keep every constructor's argument order and every call site's argument order, so each value still lands in the same slot. When the sheet content receives addressState and latLngState, they sit exactly where selectedDates and selectedDate sat before. The map click action receives the marker, scope, latLng state, view model, camera and address state in the same positions as before. The remember keys keep their inputs too: the map callback is keyed on marker, scope, view model and camera, and the button action adds the permission flag and context. The only thing that changes in those expressions is the field names. I'm not touching the non-short-circuiting | or which inputs are keyed. Changing which inputs are keyed would be a behaviour change and doesn't belong in this change.

Renaming isTall to isWide needs care. The flag compares constraints.b() against 600, and its only use is choosing a maxContentWidth of 640 or NaN. Capping content width is a width concern, so isWide fits the use. The real meaning of the b() accessor is still unclear, though, so I'll leave the comparison exactly as it is and change only the name and the comment that mentions it.

The risk is a swap, not a typo, because one pair shares a type: latLngState and addressState are both M.h0_2. The compiler won't catch a swapped pair of the same type. So I'll check each constructed object against the field it feeds. In particular, I'll check that BuildingInfoContent gets the address holder as addressText and the coordinates holder as latLngState. I'll also check that the map's content slot still gets the marker, not the camera.

A test should pin down behaviour that would break under a swap. Tapping the map sets the coordinate holder to the tapped point and fills the address holder, using reverse geocoding when no address is given. Pressing the my-location button launches the task only when permission is granted and does nothing otherwise. The sheet's address line shows the placeholder sentence while the address is blank and shows the resolved text once it is set.